The bill detail screens (storm-aware bill details, usage chart, bill history) are built around a bill store type that does not match what the shared account/bill helpers expect. They should all depend on one store that provides both bills and the selected-bill index, so the screens stay consistent.

StormAwareBillDetailsViewModel currently takes a BillDataStore as billSelectorDataStore, and it probably hands it straight up to BillDetailsViewModel. The base class is switching to BillDataStore2 and reads the selection from selectedBillIndexStream. The helpers accountBills and selectedAccountIndexedBill already take BillDataStore2, so a BillDataStore parameter here would no longer fit the base constructor. The simplest fix is to change this constructor's parameter type and its import to match. I prefer that to casting or wrapping the old store inside the view model, because a wrapper would hide the mismatch instead of removing it. transactionDataStore and the other constructor arguments stay as they are.

Other places need the same treatment. UsageChartViewModel and BillHistoryViewModel change in the same way. The store implementation now implements BillsDataStoreWithSelection in place of BillSelectionDataStore. I still need to check whether it satisfies BillDataStore2, and whether the dependency-injection wiring and every subclass of this class pass a matching instance. A test should build the view model with a fake BillDataStore2 and check that a change in selectedBillIndexStream reloads the selected bill and its transactions.